State ids for the game's frames are written as bare numbers wherever a frame is pushed, checked or looked up. Examples are 2100 for the team panel, 3200 for mounts and 10 for loading. These magic numbers are hard to read, easy to mistype, and make it painful to find every place that touches a given frame. Each place should refer to the frame by a readable name, and behaviour should stay exactly the same.

In TeamOperate, the team panel's state is identified by the literal 2100. It appears in the CheckStat guard before reading nearby-role data, in the FindStat lookup in CleanAnima, and in the CheckStat guard in rolelist. FastButton pushes the same 2100 when it opens the panel. Nothing ties these together, so a typo in one place would silently break the LastStat(0) cast or skip the packet handling. I'll use a named constant on XStat, GS_TEAMOPERATE, in all of them. That seems better than a local constant in TeamOperate, because the ids belong to the state machine and other classes push them too. Examples are TeamCreate (2101), TeamZhen (2102), mounts (3200) and loading (10).

The value must stay 2100, or whatever XStat maps to the TeamOperate class. Otherwise the casts after CheckStat and FindStat would fail. So I need to define every GS_* constant in XStat with its existing number, and probably use the same names inside XStat's own state-creation switch. Then I'll replace the literals across the callers. A good check is that opening the team panel from FastButton still lets rolelist and CleanAnima find the same state.